The StorageClient interface uses file-storage names (uploadFile, listFiles, deleteFile, moveFile, isUploading and so on), but what it really does is fetch profile images, listen to user events and invitations, and remove notifications and invitations. Anyone reading the implementation or the view model is misled. The methods should carry names that say what they do, so call sites and comments read correctly.

Right now StorageClient declares uploadFile, listFiles, getDownloadUrl, getMetadata, deleteFile, moveFile, renameFile, downloadFile, isUploading and isDownloading. FirestoreRepository implements them as a profile-image lookup, an events listener, a one-shot events read, a user-document listener, removal of an event notification, and removal of an invitation. The view model's comments speak of "an upload in progress", yet the check only tells whether chatListener or the invitations listener is registered. I'm renaming each member to match what it does: getProfileImageUrl, listenUserEvents, getUserEvents, listenUser, removeEventNotification, acceptInvitation, removeInvitation, listenUserInvitations, isListeningEvents and isListeningInvitations. I'm also rewording the interface docs. The parameter names change with them, so deleteFile's (path, name) becomes (planId, userId). I'm keeping the signatures and the callback types as they are, because only the meaning is wrong, not the shape.

Every implementer and caller has to follow. FirestoreRepository's overrides and its comments that name isDownloading, getMetadata and listFiles change, and so do EventsViewModel's calls. requestJoinPlan only clears a notification, so I'll rename it clearEventNotification and update PlansFragment.showError. Any other implementers, such as fakes in tests, probably need the same rename. A test should check that the view model still skips reloading while isListeningEvents or isListeningInvitations is true.